The test helpers that open chats keep a shared list of opened chat activities inside ChatTest. Various test classes add to that list by hand, and each does its own waiting first, in its own way. When the teardown detaches presenters, it casts each activity's content fragment back to BaseChatFragment, and that only works if the fragment had actually appeared when it was noted. I want one place in the chat screen helpers that records an opened chat once it is really showing. Every test should use it, so presenters are reliably detached and stop polling into later tests.

Right now three places add to ChatTest.chats: the path that opens a chat from a profile's private-message button, the details helper, and the ChatDetailsFragmentTest that starts a conversation. The details helper awaits a BaseChatFragment with a view before adding. The private-message path adds the activity straight after AppStartTest.follow returns, without waiting. detachChats then looks up content(chat) at teardown and casts it. If the fragment never finished attaching, or the activity's content changed by then, that lookup is fragile.

I'll move the list into ChatScreens as a private list of BaseChatFragment and add a public opened(Activity) that awaits content(chat) being a BaseChatFragment with a non-null view, then stores the fragment itself. Storing the fragment rather than the activity means detachChats calls chatPresenter.detachView() directly with no later lookup or cast. I'm keeping a single public entry point, not exposing the list, so callers can't skip the wait. Both in-file paths call opened, and the details path's own await goes away because opened does it.

ChatDetailsFragmentTest has to switch to ChatScreens.opened and then assert the content is a ConversationFragment, since opened only checks for BaseChatFragment. ChatTest.chats probably needs removing, along with any other users of it, which still need a look. A test should confirm that after opening chats, detachChats detaches each presenter and empties the list.